When reading an HTTP response body fails partway, the method still returns whatever bytes arrived, but that partial body never reaches the debug log. Both outcomes should log and return the same decoded text, so interrupted responses can be diagnosed.

Right now the read loop collects chunks into a ByteArrayOutputStream, and the text is built in two places. On success it is decoded, logged with the "Response body: " lines, and returned from inside the try, after is.close(). On IOException the catch decodes the bytes again but skips the log, and the trailing return sends back that silent copy. If is.close() itself throws after a full read, the body is logged, decoded a second time, and returned. This branching is easy to get wrong and leaves the failure path unlogged.

I'll keep the try block down to reading and closing, then decode once after it. Decoding the whole buffer keeps a multibyte character that straddles two 1024-byte reads intact, so I won't decode per chunk. The charset stays the platform default, as today. A test should feed a stream that throws partway through, with a multibyte character across the chunk boundary. It should check that the result equals the decoding of all bytes received, and that a normal read returns the same text as before.